When a page is zoomed out to the overview and then scrolled, it is drawn in the wrong place. Part of the page band stays empty, and focus outlines do not sit on the items they mark. Tapping a page to leave the overview restores the page's zoom, but the window still reports that it is in a zoom mode. Separately, the keypad cannot reach an image that has no link, so its menu and the Zoom action cannot open it on its own. A zoomed-out page should draw and outline correctly at any scroll position, and a tap should fully leave the overview. Down should focus plain images, and Zoom should open the focused image.

The page paint translates the graphics by the negated scroll position plus the band top, then asks the root box to paint with the window's width and height as the visible area. The focus outline code does the same: it starts its origin at `top - scrollY`, adds each parent offset, and draws the rectangles at their raw sizes. `scrollX` and `scrollY` are content coordinates. Once the boxes draw themselves at scaled positions, an unscaled translation pushes the drawing away from where the view actually is. The cull rectangle is also measured in screen pixels, not content units, so boxes that should be visible are culled and the lower band comes out blank.

I will keep culling in content space and do the drawing in scaled space. The translation becomes the scaled scroll, and the root box receives `scrollX`, `scrollY` and the view size converted back to content units through `toContentDelta`. For outlines, I first build the box origin in pure content coordinates. For each rectangle I subtract the scroll, scale the result, and add the band top; the width and height are scaled as well. The one-pixel margin stays in screen pixels so the outline keeps hugging the item at any zoom. I could instead try to keep a per-bundle offset and scale relative to it, which is what `LayoutBox` did with `getOffset` and `offsetX`. That approach drifts once scroll is involved. Scaling positions relative to the scroll is simpler and matches the scaled origins that `LayoutBox` now uses for its children. At full zoom the scale should be the identity, so normal pages should paint exactly as they do today. I still need to check that `scale` rounds sensibly for negative values, since boxes above the scroll position produce negative deltas.

`refreshLayout` runs after a tap leaves the overview. It relays the page but never clears `zoomMode`, so the window keeps believing it is zoomed. It should reset the mode to 0 there.

For images, `FOCUS_MASK` leaves out tag 3, so only linked images take focus. Adding bit 3 lets Down land on a plain image. The bundle's resource accessors then have to fall back to the focused image, which is done alongside this work. Tests should check three things. First, a long page at zoom 128, scrolled to half its height, has non-background pixels just above the foot of the band. Second, after a tap, the page zoom is 256 and `getZoomMode()` returns 0. Third, two Down presses focus a tag-3 item, its menu offers the image entry, and Zoom opens an image page whose resource data is the same length as the original PNG.